The main-screen test only checks that a logged-in user lands on the splash pages and that a couple of buttons exist. Nothing verifies what those buttons actually do. Someone could rewire the log, add-logs, today, statistics, mail report, messages, profile, support or settings button, or break the help menu item, and the test suite would stay green. I want the test to confirm that each splash button opens its matching screen. It should also confirm that the main help menu item opens help on the main-screen topic.

Right now the test stores an access token, prepares a profile, and starts the activity. It asserts that logButton and addLogsButton are present and that no other activity starts on launch. That proves the splash layout appears. It says nothing about navigation, which is where a regression is most likely to slip in unnoticed.

I'll extend the same test rather than add new ones, since the logged-in setup is already done there. I'll keep two parallel arrays: one of button ids and one of the expected target classes. The loop clicks each button and compares the class name of the next started activity's component with the expected class. Most targets are the underscore-suffixed generated classes. TodayActivity and ProfileActivity have no suffix, so I should confirm those really are the classes launched. Comparing getName strings keeps the assertion readable when it fails.

getNextStartedActivity consumes the intent, so each click is checked against a fresh entry. The earlier null assertion still holds because it runs before any click. For help, I'll use Robolectric's clickMenuItem with help_menu_main. Then I'll check that the intent targets HelpActivity_ and carries help_topic equal to R.string.help_topic_main, defaulting to 0 so a missing extra fails the test. This relies on the options menu being created under Robolectric, which probably happens on setup. The method name should change to describe the broader behaviour, and I need to import Intent.